Building a rich document viewer subclass that does not override the filter type fails during construction. The constructor asks for the filter type before any control exists, and the current lookup goes through the office frame, which isn't there yet. Such viewers should construct and default to a Writer document.

Right now getFilterType returns getOfficeFrame().getDocumentType(). The comment I'm adding records that the constructor calls getFilterType before control is set. At that point there is probably no frame behind getOfficeFrame, so a subclass that relies on the inherited getFilterType likely breaks before it is built. The fix is a null check on control. When control is null, the method returns SUPERODC.WRITER, which matches what a control created without a type opens anyway. Once control exists, it keeps asking the office frame as before. I prefer this to making every subclass override getFilterType, and to reordering the constructor, because it keeps current subclasses working and leaves construction order alone.

The same change goes into the other AbstractRichDocumentViewer copy, which also needs the SUPERODC import. The test builds an anonymous subclass with null arguments. It overrides getFilterType to record super's value and then throw, which stops construction before a control is made. It checks that the recorded value is SUPERODC.WRITER.